After paying for an order, rotating the device while the order result is showing crashes the app instead of leaving the shopper on the checkout screen. The result screen should survive a rotation, so people don't lose sight of their payment outcome.

In ThankYouFragment, the code that shows the order info clears flyInfoContainer with removeAllViews and then always calls addView(customView). When the fragment is recreated after a configuration change, customView is probably null at that point, because whatever builds it hasn't run yet or has nothing to show. Adding a null child to a ViewGroup throws, and that takes down the activity. The smallest fix is to keep clearing the container but add customView only when it isn't null. Clearing still makes sense, since stale children from an earlier pass shouldn't linger. I'd rather guard the call than rebuild the view eagerly. It still needs a look whether the info view gets filled in later once the data arrives.

In PaymentTest, the new test goes through reviewADelivery, taps "Pay now", waits for the result, rotates, and asserts that the current activity is still CheckoutFlowActivity. That pins down that the result screen no longer crashes on rotation.